When the live graph view is resized after it first gets a size, for example on rotation or a layout change, the trace keeps drawing into a buffer with the old dimensions. It gets clipped or fills only part of the view. The drawing buffer should follow the view's current size. Stopping the render loop should also reliably stop the thread.

Right now run() creates canvasBitmap only once, when it is null and width and height are first non-zero. After that, canvasDraw keeps pointing at that fixed-size bitmap for the life of the loop. If the surface later changes size, the trace and sweep bars are still drawn at the old dimensions, so part of the view goes unused or gets cut off. I'll recreate the bitmap and its Canvas whenever canvasBitmap's width or height differs from the view's. The accumulated trace is lost on a resize. That is acceptable, because it would have to be rescaled anyway. The other obvious choice, reacting in onSizeChanged, would touch the bitmap from the UI thread while the render thread draws into it, so the check belongs in the loop.

The same render thread reads `running`, and it is cleared from elsewhere, probably the UI thread. Without @Volatile the loop may never see the change. A test should resize the view and check that the bitmap dimensions match. It should also check that setting running to false ends the loop.